The Rx chains in EditCardInfoActivity call operators through unclear short names such as `l` and `q`, so it is hard to see what the update and save event handling does. It should use the standard operator names so the filtering and casting of events reads clearly and is easier to maintain.

In EditCardInfoActivity the update-events chain filters to success events with `l { isSuccess(it) }`, then casts each one to SuccessEvent through `q(Functions.castFunction(...))`. The save-events chain uses `l` to keep only ErrorEvent before calling `showErrorAlert()`. Judging by these call sites, `l` acts as `filter` and `q` as `map`, and they are probably aliases of those operators. Related files in the project get the same renaming: `c` becomes filter, `v` becomes share, and `A` becomes subscribe.

The plan is to use `filter` and `map` directly. I'm not adding wrapper helpers or extension functions, since that would only bring back the naming problem. Behavior must stay the same: which events are kept, the cast to SuccessEvent, and the subscribe arguments. A test should check that a success event still finishes the screen with RESULT_OK and that an ErrorEvent from the save use cases still shows the error alert. Other files that still call `l`, `q` or `A` also need a look.